The reflective toString helper carries redundant casts wherever it looks up a toString(String) method on a property, collection element or map value. The casts add noise and draw "unnecessary cast" warnings. The code should read cleanly and behave exactly as it does now.

Every place in BeanUtil that looks for an indent-aware toString casts the result to Method. It does so for the property itself, for elements it walks through, and for map values fetched by key. Class.getMethod already returns Method, so the cast does nothing. It only adds clutter and triggers compiler or IDE warnings. The simplest fix is to drop the cast and assign getMethod's result straight to toStringWithIndent. The same cleanup of redundant casts is going on in the neighbouring classes, so this fits that sweep.

The behaviour stays the same. A null property or element still throws inside the try, since getClass is called on null. A missing toString(String) still throws NoSuchMethodException. Both cases still land in the existing catch (Exception e), because neither depended on the cast. I don't need to change any signatures or callers.

A test should confirm that nested objects with toString(String) still get deeper indentation. It should also check that null values and objects without that method still fall back the way they do today.